The lunar month listener in the calendar picker dialog is hard to read. Its constructor takes parameters with generic names such as paramWheelView1, paramWheelView2 and paramWheelView3, and onChanged works with paramInt, i and j. A reader has to trace every assignment to learn which wheel is which and what each number means. The code should say directly that it handles the owner, the year, day and month wheels, the title view, the new wheel index, the month and the day count. Its behaviour must stay exactly the same, and it should read the same way as the sibling listeners being cleaned up alongside it.

Today LunarMonthListener stores five collaborators from constructor parameters whose names carry no meaning. In onChanged it turns the wheel index into a one-based month, called i. It asks LunarCalendar.getMonthDays, with the year wheel index plus 1901, for that month's length, called j. If the selected day is beyond that length, it resets the day wheel to index 0. It then installs a new ArrayWheelAdapter built from LunarConverter.getDayNames(j). It stores the zero-based month on owner.owner.month and rebuilds the title text. The logic is fine. The only problem is that the wheel parameters are numbered, so the mapping of paramWheelView1 to yearWheel, for example, is visible only from the assignment order.

My plan is a pure rename. Each constructor parameter takes the name of the field it fills, so the wiring can be checked by eye. onChanged's argument becomes newItem, i becomes month, and j becomes dayCount. The existing comment about zero-based storage refers to the old names, so it needs rewording to "month - 1 equals newItem". I won't fold the -1 + (1 + newItem) arithmetic into plain newItem, and I won't reorder the reset-before-setAdapter sequence. Either change would alter the structure, and keeping the structure makes the rename easy to verify. The sibling classes LunarYearListener, MonthChangeListener and CalendarToggleListener get the same naming so the listeners stay consistent.

The risk is an accidental swap of fields. The constructor's parameter order must stay exactly as it is, because callers pass arguments by position. A constructor parameter that now shares a field's name must still be assigned through this. Tests should pin down the unchanged behaviour. One test moves from a 30-day to a 29-day lunar month with day 30 selected and expects the day index reset to 0. Another checks that selecting the third month stores 2 on the picker. A third checks that the title string still has the same format.